The story adapter's ViewHolder still wraps every view lookup in an explicit type cast. With the generic lookup the project's API level provides, these casts are redundant and lint flags them. Remove this noise so the code reads cleanly, matching the similar cleanup in the story viewer and home page.

In the ViewHolder constructor of StoryAddAdapter, each of deleteStory, heading, link and storyImage is assigned from itemView.findViewById with a leading cast to Button, TextView or ImageView. findViewById is generic and infers its return type from the assignment target, so the casts add nothing. They are leftovers from an older API. The behaviour is identical either way, because a mismatched layout type still fails at runtime with a ClassCastException at the assignment. Dropping the casts therefore changes nothing observable.

The other choice would be view binding, but that reaches into the layout setup and is a much larger change than this cleanup needs. The same cast removal goes into StoryViewActivity, and HomePage swaps its (long) 0 casts for the 0L literal. No new test is needed. The existing build and a quick check that the add-story list still binds and deletes items are enough.